Tapping a phone number to open the dialer crashes the app on devices with no dialer app installed, such as tablets or restricted builds. On those devices the action should quietly do nothing instead of crashing, like it already does when there is no context.

Right now `openDialer` builds an ACTION_DIAL intent with a `tel:` URI and calls `context?.startActivity(intent)` directly. The safe call only covers a null context. When no activity can handle ACTION_DIAL, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes. The KDoc already promises "does nothing" for the null case, so the simplest consistent fix is to extend that promise to the missing-handler case and update the comment to say so.

I could check `intent.resolveActivity(packageManager)` first. But on newer Android versions package visibility rules can make that check return null even when a dialer exists, unless extra manifest queries are declared. Wrapping the call in a try/catch for ActivityNotFoundException is narrower and reliable. I'll catch only that exception, so other failures still surface. A test should check that calling this with a context whose `startActivity` throws ActivityNotFoundException returns normally, and that a null context still does nothing.